The main screen's view model is never released. When the root screen leaves composition, for example because its activity is destroyed, the view model keeps working. A screen that is gone can still take routes from pushes, widgets, deep links or shares, and so it competes with the screen that is actually showing. I want the view model's work to stop as soon as the root is no longer shown, or if it is never shown. I also want to drop the old tab strip that only printed the pending route as text, since routes now open their screens.

Right now the root composable remembers an Object[] that holds a new MainViewModel, two MutableState(null) slots and a ContentSlot. It then reads them back by index with casts. Nothing is told when that remembered value is dropped, so the view model lives on after the root goes. Beside this sits MainNavigation, which draws the HomeTab labels and writes "route: ..." from ShareRouter.pending. It is a debugging view of the routing, not real navigation, now that a routed post actually opens.

The cause is plain. A value stored through rememberedValue/updateRememberedValue gets no callback unless it implements RememberObserver. I will replace the array with a small holder class that keeps the view model, the item state, the selected item and the content slot as named final fields. The holder implements RememberObserver and calls viewModel.close() in both onForgotten and onAbandoned; onRemembered does nothing. The call sites then read root.viewModel, root.itemState and so on, which also removes the fragile index casts. The replace group key and the launchEffect keyed on the view model stay as they are.

I could have attached a separate disposal effect keyed on the view model instead. But tying cleanup to the remembered slot itself means the lifetime is exactly that of the stored state. It also covers the abandoned case, where the value was created but the composition was never applied, which an effect would miss. Per remember only one of forgotten or abandoned should fire, but whether close() is safe to call more than once still needs a look in MainViewModel. That method has to exist there and must actually stop the route collection.

Removing MainNavigation means any remaining caller has to be dropped or pointed at the real navigation; I need to check for references. The route text it produced is probably what some tests asserted on, so those have to move to observing what the screen shows.

For tests, the activity tests should destroy every activity they build after each test. Otherwise a screen from an earlier test keeps taking routes and skews the next one. Within a test I want to pin down several things. Agreeing to consent routes the waiting push so that "Post p1" appears in the host's dump. Back pops it. Handling the same intent again opens nothing. A new intent is routed again. Assertions should be made on the rendered screen rather than on ShareRouter.pending, because a live screen now consumes the pending value.